The activities that show ads talk to two helper classes whose names, methods and fields say nothing about what they do. Calls like `randomly.reporters`, `randomly.xerox` or `lisa.pralay` make the daily-limit checks, the interstitial timing and the preload and resume logic very hard to follow or change without mistakes. Give the ad helper and its parsed configuration descriptive names throughout, so each call site reads as what it does. Behaviour must not change at all: the same limits, the same preferences, the same load, preload and result handling.

Today every ad decision in this activity goes through a static helper called `randomly` and a config object called `lisa`, built from a string such as `k.compiled31` or `kk.compiled32`. The helper is initialised with `sampling(this)`. Two counters, `reporters` and `mere`, are compared against `lisa.mute` and `lisa.pralay` to gate fetching. `xerox` takes `hamas`, `painted` and `louisville` to decide whether an interstitial is due. `quizzes` picks a network from `pipe`, then `posterior` or `stab` loads the ad, with `webmaster` as an argument and, for `posterior` only, `jagadish`. `lakshmibanta` reports readiness, `passes` requests an ad, `tubes` tears ads down, `hawk` receives `onActivityResult`, and the static strings `mahmud` and `raghuram` record which key was last shown or preloaded. None of these names hints at its role, so the resume branch in particular, with its checks against `sagar` and `shubhang`, is very hard to read.

The fix is a straight rename, with new names taken from what each member does at its call sites. I should still confirm each one against the helper's body. `reporters` and `mere` become `getDailyShows` and `getDailyClicks`, and the thresholds become `count` and `mode`. `xerox` becomes `shouldShowInterstitial`, with `start`, `interval` and `limit`. `quizzes`/`pipe` become `setAdNetwork`/`type`. `posterior` becomes `loadAdWithCallback`, `stab` becomes `preloadAd`, `webmaster` becomes `target` and `jagadish` becomes `offset`. `lakshmibanta`, `passes`, `tubes` and `hawk` become `isAdReady`, `requestAd`, `destroyAds` and `handleResult`. `mahmud` and `raghuram` become `shownAdKey` and `stabAdKey`, and `sampling` becomes `init`.

I prefer renaming the classes and members themselves over adding comments at each call or a thin facade that delegates to the old names. A facade would leave two vocabularies in the codebase. Comments would drift, and they would not help anyone reading the helper itself. A clean rename touches more call sites, but the compiler catches any I miss.

I must keep the rename from altering behaviour. The preference keys stay byte-for-byte the same: "satyankar", "pursuing", "formed", "disturbing", "released", "coaches". They are persisted data, and renaming them would reset users' stored state. Every comparison keeps its exact form: strict `<` against the limits, `== 0` for the `staff` show count, `<1` and `<5` on `draft` and `minors`. The argument order to the load calls stays as it is. The null-to-empty defaulting of `compiled31`/`compiled32` before building the config also stays. Local names such as `mylisa2`, `dowefetch` and `dowefetch2` are outside this scope. The static key fields are read with `.equals` on the helper, so their initial values must remain non-null exactly as now. I should check that in the helper.

Beyond this activity, the other activity that gates on `kosher` and forwards `onActivityResult` uses the same helper and needs the same renames. So do the helper and config class definitions, and any further caller a project-wide search turns up. If any of these classes is referenced by name from reflection or a manifest entry, that reference needs updating too. I should look for that.

A successful build is the main check, but tests should pin behaviour. Parsing a given config string should yield the same `count`, `mode`, `start`, `interval`, `limit`, `type`, `target` and `offset` values the old fields held. The daily show and click counters should still block fetching when they reach the configured limit. `onActivityResult` should still forward request code, result code and data unchanged. The resume path should still treat a last-shown key equal to `sagar` as a reason to resume, while `shubhang` does not.